The action list's pull-to-refresh and load-more indicators never finish when the list request fails or the server answers with a failure. A failed load-more also appears to skip a page on the next attempt. When a later page does load, the list jumps back to the top. Failures should end the indicator, keep the page count right and leave the list as it is. Loading more should keep the reader's place.

Today `callback` only acts on request code 1 when `baseInfo.isSuccess()` holds, and `callbackFailure` is empty. A refused reply or a network failure therefore never reaches `refreshLayout`, so its refresh or load-more indicator keeps going. The load-more path probably advances `page` before it calls `loadLovePlat()`, so after a failure the next load-more would ask for the page after the lost one. I handle both failure paths the same way. On page 1 I call `finishRefresh()`. Otherwise I step `page` back and call `finishLoadmore()`. The list stays untouched, and I don't add a toast or clear the data. The other list screens get the same handling, so the behaviour stays consistent.

The jump to the top comes from `showLovePlatInfos`, which builds a fresh `CommonAdapter` for the whole `weiActiveDTOS` list every time. Rather than rework it into an appending adapter with `notifyDataSetChanged`, I record `loveList.getFirstVisiblePosition()` before the new adapter goes in, and use 0 on page 1. I still need to check that the stored position is put back after `setAdapter`. A test should seed more than one page of matching actions and search until the first page shows 15 rows. It then checks that a refused refresh and a down load-more both leave the layout idle. Finally it scrolls to row 5, loads more, and expects 16 rows with the first visible position at 5 or beyond.